The fragment injectors in the cart module set each fragment's child Android injector through a helper with an unclear name, `b.c`. That makes the first injection step hard to read and check. It should call Dagger's documented, named members-injector entry point, consistently across all these subcomponents.

Right now `injectCreateAddressFragment` starts by passing the instance and `appComponent.createFragmentInjector()` to `dagger.android.support.b.c`. Only after that does it set the `BaseMvvmFragmentCC_MembersInjector` fields and the three fields of `CreateAddressFragment`. Nothing in this method says what `b.c` does beyond its position and arguments. I switch it to `DaggerFragment_MembersInjector.injectAndroidInjector`, the named static that sets the `DaggerFragment` base class's injector field. I keep the same two arguments and keep it first, so base-class fields are still set before subclass fields.

The sibling subcomponents need the same switch. In each one I leave the injector argument as it is, whether that is `createFragmentInjector`, `createMlRepository`, `createAndroidInjector`, or `dataProvider.createFragmentInjector` in `CmrPuntosSplitV2`. Whether every one of those values really is a fragment injector still needs a look. I also need to confirm that the dagger-android support dependency in use exposes that class and method signature.

A test should inject a `CreateAddressFragment` and check two things: that its `androidInjector` holds the value from `appComponent.createFragmentInjector()`, and that the later fields are still populated.